In the channel-variant rules (`memesChaines` and `version` in `RegleEnvoiDirect`), every call that reads a channel name through the `nomDe` function wraps the result in an explicit `(String)` cast. Some of those calls also carry extra parentheses. The function is already typed to return `String`, so the casts add nothing. They make the conditions harder to read and hide the real types from anyone working on this logic. I'd like the code cleaned up so these expressions rely on the declared types. Behaviour must not change, and the same cleanup is going on across the project.

`memesChaines` and `version` both take a `Function1<? super T, String> nomDe`, and call `nomDe.invoke(...)` many times to get a channel name. They pass it to `ChannelVariants.INSTANCE.isEvent`, `key` and `quality`, and to `INSTANCE.pleineHd`. Each of these calls casts the result with `(String)`, and several also wrap it in a second pair of parentheses. The generic signature already says `invoke` returns `String`, so the compiler knows the type and the casts only add noise. They appear in the event check, in the key comparison inside the loop over `toutes`, in the filtering of `admissibles`, and in the three passes over quality 3, 2 and 1.

My plan is to drop the casts and the extra parentheses and leave everything else alone. That is cleaner than rewriting the functions, for example by caching `nomDe.invoke(courante)` in a local variable. Caching would change how often the caller's function is invoked, and I am not asking for a behaviour change here. I also leave the raw `ArrayList absolu` and the three separate iterator passes as they are. Tightening those would widen the scope past removing redundant casts.

The edge cases are small. A cast to `String` on a value already typed `String` is a no-op at runtime. Under erasure, the compiler still puts its own checkcast where the generic return is used as a `String`, so a wrongly typed value would fail the same way as before. Null names behave the same too: casting null succeeds, so whatever the `ChannelVariants` methods do with null stays as it is. I should confirm the project compiles without new unchecked warnings at these call sites.

Related files carry the same kind of redundant casts on values whose types are already known: `CollectionUtils.firstOrNull`, `last`, `lastOrNull`, `getOrNull`, `elementAt`, `IntRange.iterator()` and typed `List.get`. I clean those up the same way, each on its own terms. No test needs to change meaning. The existing tests for `memesChaines` and `version` are enough if they check three things. An event channel returns only itself. Variants with the same key but a different id are appended after the current channel. The chosen version skips full-HD names and prefers quality 3, then 2, then 1.